The navigation direction classes for the pending test result screen no longer fit the navigation library's NavDirections interface, which probably exposes the action id and the argument bundle as Kotlin properties rather than methods. These classes still override them as methods, so they no longer build and none of the screen's five outgoing actions can be used. The sibling direction classes for other submission screens have the same mismatch. Every action must again report the same action id and produce the same argument bundle, with the same keys, values and storage choice as before.

Each nested action class in SubmissionTestResultPendingFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The first four pass testIdentifier and comesFromDispatcherFragment, and the fifth passes isTestResultAvailable and testType. The library interface now probably declares actionId and arguments as properties, so a member function named getActionId does not override anything. The compiler rejects these overrides, and the classes fail to satisfy the interface. The cause is the shape of the override, not the logic inside it.

The smallest fix is to keep every body as it is and turn each override into a property with a custom getter: override val actionId: Int get() = the same R.id constant, and override val arguments: Bundle get() wrapping the existing block. I could declare actionId with an initializer, or compute arguments once and store it. I prefer the getter form. It adds no backing field, and it keeps the old behaviour of building a new Bundle on every access. A caller that changes the bundle it receives then cannot affect a later navigation, which a cached bundle would allow. The getter also keeps the moment of failure where it is now. In the last action, a testType that is neither Parcelable nor Serializable still fails when the arguments are built, not when the object is created.

The @Suppress("UNCHECKED_CAST") annotation now sits on the arguments property rather than on a function. I should check that it still covers the casts inside the getter, or move it onto the getter if the compiler warns again. The comments about key names and about Parcelable being tried before Serializable still apply, because the put calls stay exactly the same. The constructor parameters and their order stay the same, so code that creates these actions is unaffected.

The same conversion has to go into the other direction classes that implement NavDirections, including the symptom introduction, SRS symptoms and test-result-available directions. Otherwise the module still fails to build. Kotlin callers that use property syntax keep working. Any Kotlin code that calls getActionId() or getArguments() explicitly on these objects still needs a look. Java callers should be unaffected, because the property getters compile to the same method names.

A test should create each of the five actions and check that actionId equals the expected R.id constant. It should check that arguments holds the expected keys with the given values: a string for testIdentifier, booleans for the flags, and testType stored as Parcelable or Serializable according to the type. It should also check that two reads of arguments return separate bundles, so that changing one does not leak into the next navigation.